The device notification settings page needs to know whether the current user has already consented to alarm messages carrying large images. Right now there is no way to look that up. The answer should be remembered on the phone per user, so the consent is not asked again needlessly.

UserSession already keeps per-user flags in PreferenceStore by appending the user id to a key prefix, as with FAMILY_FREE_MODE_. It also already answers some queries asynchronously through a Handler or TaskRunner. The new notifications presenter handles row 3, the alarm's large image, and it has to check whether the user has agreed before that switch is turned on. Nothing here stores or reports that consent yet.

I'll add a public key prefix. The presenter probably writes the flag itself after the user agrees, so the key has to be reachable from outside. I'll also add a query that posts what 1 with the stored Boolean to the caller's handler, defaulting to false. That fits the presenter's ViewHandler pattern, which reads what 1 with a Boolean obj. A plain synchronous getter would be an alternative, but the handler shape keeps callers uniform. The read is cheap, so it runs inline rather than through TaskRunner. A test should pin two things: the default is false, and the flag is scoped to the user id, so a different user sees false.